The video player crashes when it opens the quality/source selector for an episode that has no list of video sources. The selector should still appear, with the sources section left empty, rather than taking down playback.

The `else if` branch opens the selector in several cases. One is when `videoPlayInfo` reports more than one available quality and has a non-null quality, and that holds whatever the episode looks like. Another is when `currentEp.getVideos()` is null. Either way the branch makes `qualitySourceTextContainer` visible, then checks only `currentEp != null` before looping over `currentEp.getVideos()`. A non-null episode with a null videos array therefore reaches the enhanced for loop and throws a NullPointerException. The branch condition allows exactly that state, so it is a real path and not just a theoretical one.

The smallest fix is to add the null check on `getVideos()` to the existing guard. The container still becomes visible and the rest of the branch runs unchanged; only the source items are skipped. I prefer this over narrowing the outer condition, because that would change when the selector shows up. A test should cover an episode with null videos and several qualities and check that the selector shows without a crash.